In the seat availability detail screen, the fields that hold the request values have names that do not match what they contain. The field called quota holds the source station, fromCode holds the journey date, toCode holds the destination, statusLabel holds the class, and trainClass holds the quota. The field called journeyDate actually holds the last date in the reply, and retryCount counts successful loads. Anyone reading or changing this code is easily misled into wiring the wrong value into the request. Every field should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now the load task builds the check_seat URL from activity fields in a fixed order. The source segment gets quota, dest gets toCode, date gets fromCode, class gets statusLabel, and quota gets trainClass. In onCreate those fields come from the intent extras. quota comes from "src", toCode from "dest", fromCode from "date", statusLabel from "age", and trainClass from "quota". So the request is correct, but only by accident of naming. The comment above the URL even warns that changing what a field holds changes which segment it lands in. That warning is needed only because the names lie.

The date handling is just as confusing. When the reply rows are processed, each one overwrites journeyDate with that row's date, so afterwards it holds the last date in the reply. The forward click splits that value on "-", builds the next day, and writes the result into fromCode, because fromCode is what feeds the date segment. The back path also writes into fromCode. Then there is retryCount. It is incremented only in the success branch, so it counts loads, not retries.

I'll rename rather than reshuffle values. The fields become source, destination, journeyDate, trainClass and quota, each assigned from the extra it already reads. The reply's last date gets its own name, lastDate, and the counter becomes loadCount. An alternative would be to keep the names and only add comments, but the existing comments already show that approach doesn't stop misreading.

I'll keep the intent extra keys as they are, including "age" feeding the class. Callers put those keys, and changing them would reach into other screens. Because the meanings of journeyDate and trainClass both change, every existing reader of those two names needs a look. I must not leave any use of journeyDate that still means the last date, or of trainClass that means the quota. Both click listeners and anything else in the activity that uses these fields probably need updating together with the declarations. The fare detail screen and the train list screen have the same kind of mismatched names, and I'm tidying those alongside. The lastDate split still assumes at least three dash-separated parts. A rename doesn't touch that, so it stays a separate concern.

A test should pin down that, for a given set of intent extras, the built URL is identical before and after. Each segment must carry the same value: train number, source, destination, date, class, then quota. After a successful reply, pressing forward should request the day after the last date in that reply. The back button should still request the date popped from the navigation stack. The load counter should rise only on successful replies, not on null or error ones.